The load-more listener can't page through results anymore. Both of its paging branches still use property names the view models no longer expose, such as `searchRepository`, `offset`, `sectionIds` and `primaryFilter`, and they call the repository through an awkward static helper with a trailing flag argument. The listener needs to build against the current view model API so that infinite scrolling keeps loading further pages with the same keyword and filters.

Today, each branch in FragmentLoadMoreListener reads paging state from the fragment's view model and passes it, together with a repository instance and a trailing integer (3136 or 3072), to the static `androidx.recyclerview.widget.e_2.k`. The view models have since been reshaped. TagBookViewModel now exposes `repository`, `tag` and `extra` publicly, and the other branch's model probably uses `repository`, `total`, `filter`, `minFilter` and `maxFilter`. So the old accessors no longer line up. I'll call `k` directly on `repository` instead of going through the static helper. That drops both the explicit receiver argument and the mystery trailing integer, which I take to be a default-argument mask; its meaning is unclear, so I'd rather not keep passing it. I also cast the filter ids to `Int?` in the first branch, probably because that view model holds them loosely typed.

Argument order has to stay exactly as the call expects: the keyword (or "" for the first branch), then the page or offset, null, the section string or `extra`, then the category or tag and the two filter ids. The second branch keeps its fixed "1,2,7,9,11,13,17,21,25" section list. The map and SingleOnErrorReturn chain stays the same. A test should check that a scroll-triggered load requests the next page with the current keyword and filters, and that an error still gets mapped to the fallback instead of crashing.